Several upgrade utilities still wrap the value passed to DaoString.getNotNullString in an explicit (Object) cast, and one also casts DaoDate.buildDate's result to Date. These casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In the VALUTE_CAMBI step, the company code comes from dl.getValue(z,"VA_FILTER"). It goes through getNotNullString, so a null VA_FILTER still produces a non-null key. That key is used by both the COUNT query and the insert. The third parameter of the count query is the date 31 December 2099, built with DaoDate.buildDate(2099, Calendar.DECEMBER, 31). Both values carry a cast that does nothing: getValue probably already returns Object, and buildDate presumably already returns a Date. So the (Object) and (Date) casts are redundant. I'm removing them rather than adding suppressions, because without them the call reads the same as the other getValue calls around it.

I need to check that dropping a cast doesn't change which overload gets chosen. If getNotNullString had a more specific overload, or getValue had a narrower return type, the cast would matter. Given the sibling utilities being cleaned the same way, that seems unlikely, but it still needs a look. A test should confirm that the count key and the date are unchanged, so rerunning still skips rows that already exist.